The content screen has several rough edges. Tapping share or close on the share panel that follows a good rating does not make the panel go away, and share does not open the share dialog. If the share-link request fails, the loading spinner stays on screen for good. A video whose detail or topic list is missing crashes the screen. From the up-next list, a quiz opens without its guid, and a free flashcard set opens with the current page's id instead of its own. All of these should just work.

The rating prompt handlers, hidePromptOnClick3 and hidePromptOnClick4, only hide playStorePrompt. The shareAfterRating.shareContainer panel, which appears after a later good rating, stays visible. The handler behind the panel's share action should probably close it and then call showShareDialog, and the close handler should only hide it. The wiring from tvShare and ivClose to these two handlers still needs a look before I rely on it. Once share opens the dialog, the link request's failure path matters. Its onError only logs, so the ProgressDialogHelper loader started for the request is never dismissed. I am dismissing it there as well.

setVideoTimeline casts the live content detail, reads videoPartsTopics(), and then force-unwraps it. A missing detail or a null topic list therefore throws. An early return when the list is null leaves the timeline hidden, which matches what an empty list already does. The later `!!` becomes redundant but harmless, and I am updating the comment to describe the new behaviour. I would rather guard here than make videoPartsTopics non-null elsewhere, since the detail itself can be absent.

In the up-next click handling, the quiz intent hard-codes an empty quizGuid while pageList carries a guid, so I pass pageList.guid. The flashcard branch sends mContVModel.conId, the id of the page being viewed, not the id of the tapped item, so it should use pageList.conId. courseId still comes from the current content detail. Tests should check that the flashcard item in up-next starts FlashCardActivityNew with that item's own content_ID. They should also check that with rating_count preset, rating Excellent shows the panel, its close hides it, and its share hides it and opens the dialog. Finally, pressing btnShare with the backend stopped should show LoadingDialog briefly and then clear it.